The data-binding adapters for SPEditText still call Java-style methods such as setRequired, setMinLength, getValue and setValueInt. SPEditText now exposes these as Kotlin properties, so the adapters need to match that. Otherwise they break, or depend on leftover accessors, once the explicit getter and setter methods go away. The wanted result is that every binding attribute (required state and message, currency-accepts-zero, minimum length, confirm-equality, integer text) behaves exactly as before.

The binding adapters in SPEditTextBindAdapter are extension functions on SPEditText. They forward each XML attribute to an explicit setter: setRequired and setRequiredMsg, setCurrencyAcceptZero, setMinLength, setConfirmEquality and setConfirmEqualityMsg. The sp_textInt pair uses getValue, setValueInt and getValueInt. The view is moving to Kotlin properties. Other classes are making the same kind of move; SPDialog, for example, drops getMessage in favour of a public message property. Calls to named get/set functions won't compile once those functions become property accessors, or they will at least clash with them.

The fix is a direct translation to property access: this.required, this.requiredMsg, this.currencyAcceptZero, this.minLength, this.confirmEquality, this.confirmEqualityMsg, this.valueInt, and valueInt in the inverse adapter. Inside an extension function, the parameters have the same names as these properties, so I have to qualify with this. Otherwise an assignment would target the parameter, which is a val and won't compile. The same applies in the sp_textInt setter: the comparison must read this.value against value.toString(), where the parameter value shadows the property.

Behaviour should not change. The guard that only writes when the current text differs still prevents a binding feedback loop. The null check on value stays. I still need to confirm that SPEditText really declares these properties with matching types, especially that requiredMsg and confirmEquality are nullable. A test should bind each attribute and check the field's state, and it should round-trip sp_textInt to confirm that two-way binding neither loops nor drops the value.